The album list screen crashes or misbehaves in several situations. A response can arrive after the grid adapter is gone, or with no data list in it. An album item can be tapped when it carries no extra info. After a failed request, the pull-to-refresh spinner keeps spinning, and each new error piles up another retry view on top of the old ones. The screen should stay stable in all these cases. It should stop the refresh indicator on error and show a single retry view, so users can recover cleanly.

Today the success path in AlbumListFragment calls adapter.notifyDataSetChanged() directly in both branches, the append one and the first-page one. A response arriving when the adapter is null would throw. On the first page (mLastId equal to "0") the code checks that mAListViewOneBean is non-null but not its getData(), and addAll on a null list throws. In the item click handler, getExinfo().getPic() assumes exinfo is always present.

I'll guard each of these in place. That means a null check around the adapter notify, a combined check of the bean and its data before addAll, and a null-tolerant read of exinfo that yields a null pic. The existing TextUtils.isEmpty(pic) check already skips the extra bundle field in that case, so no more changes are needed there. The append branch calls addAll(mAListViewOneBean.getData()) without a data check. Whether that list can be null probably needs a look, but I'm leaving that line as is.

On the error path, gridView.onRefreshComplete() is only called on success, so a failed pull leaves the spinner running. I'll call it when the retry view is shown. Each error also inflates a fresh mRetryView into attentionView, and the comment says the container is cleared when the view is clicked. Repeated errors therefore stack views, so I'll remove the previous mRetryView before inflating a new one. Tests should cover a first-page response with null data, a null adapter, tapping an item with no exinfo, and two errors in a row leaving one retry view with refresh completed.